When an annotation reads a media source's size, the connection opened to fetch the content length is never released. Annotating many sources therefore leaves sockets or file handles open until garbage collection. The connection should be freed as soon as the length is known, and MEDIA_SIZE should still be set exactly as it is now.

Right now the code calls m_url.openConnection().getContentLength() in a single expression and throws the connection away. The call contacts the source, so an HTTP socket, or an open stream for file and jar URLs, is left dangling. The int result, -1 when the length is unknown, then decides whether MEDIA_SIZE is set: only a value above zero is stored, wrapped as a Long. That logic is fine. The only problem is the resource that is never released.

I'll keep the URLConnection in a local variable, read the length, and then release it. URLConnection has no generic close, so there are two cases. For an HttpURLConnection I call disconnect(). For any other kind I close the input stream, since getContentLength has probably already connected and opened it. One catch: getInputStream can throw IOException if the resource fails, but the surrounding code already deals with IOException, so that needs nothing new. A test should confirm that the size attribute is unchanged for known, zero and unknown lengths, and that file URLs no longer leave their handle open.